The USB mass-storage driver that talks to the JieLi boot ROM and loader is full of repeated bare numbers. The 512-byte transfer block, the CBW and CSW signatures, the 5000 ms command timeout, the 10000 ms erase timeout and the write-memory opcode are all written inline in many places. The values cannot be read as a protocol description, and changing one means finding every copy and hoping none is missed. I want these values named once and used consistently everywhere they appear. Wire behaviour must stay byte-for-byte and millisecond-for-millisecond the same.

The Uboot class frames every command as a 31-byte CBW. It stamps 0x43425355 at offset 0 and checks 0x53425355 on the returned CSW. That happens in two places: the normal bot path and the TEST UNIT READY recovery loop. The 512-byte unit shows up in several roles. It is the loader upload block, the flash write block, the drain buffer, the initial readChunk, and the granularity used to round GET_USB_BUFF_SIZE. Almost every exec/bot call passes 5000 ms, the CBW send is capped with Math.min(timeout, 5000), and sector erase passes 10000. The loader upload is the only command that uses a raw opcode, 0xFB06, with a comment saying it is CMD_WRITE_MEMORY. Every other command already goes through a named CMD_ constant.

Nothing here is broken, but the numbers carry no meaning by themselves. A reader cannot tell whether a given 512 is the USB block size, the flash page, or just a buffer length. The signatures appear four times with only one comment between them. So I want one name per concept: IO_SIZE for the 512-byte block, CBW_SIG and CSW_SIG for the signatures, T_CMD and T_ERASE for the two standard timeouts, and CMD_WRITE_MEMORY next to the other opcodes. Each name should sit beside the existing declarations such as LOADER_SIZE, SECTOR and READ_MAX. Before I start replacing uses, I need to check whether any of these names already exist, so I neither duplicate nor shadow them.

I am deliberately not naming every literal. The TEST UNIT READY loop uses 1500 ms, the drain uses 200 ms, and the keepalive uses a 1000 ms idle threshold. These are one-off tuning values local to their routines, and naming them would add indirection without clarifying anything. The same goes for the 31 and 13 byte CBW and CSW lengths, which are fixed by the protocol and read clearly in place.

One edge needs care. The flash write header encodes the block length as the literal bytes 02 00, which is 512 big-endian. It does not derive that from IO_SIZE, so the constant only documents the value and is not a knob: changing IO_SIZE alone would desynchronise header and payload. I keep the literal and its comment rather than computing it, because the header is a wire format. The loader loop keeps its partial-tail branch with IO_SIZE in the comparison. It is still dead for LOADER_SIZE 24064, but it stays correct if the size ever changes. The log message "lecturas de 512", the drain comment about 512-byte reads, and the erase comment that mentions 10000 ms still state the literal values. They stay accurate as long as the constants keep those values, but they now duplicate information.

The Math.min(timeout, T_CMD) cap on the CBW send has to stay a cap equal to the normal command timeout. That way the erase command's longer timeout still applies only to the data and CSW phases, not to getting the CBW out. In the GET_USB_BUFF_SIZE rounding, subtracting avail % IO_SIZE and requiring avail >= IO_SIZE keeps the same results as before: a size below 512 leaves readChunk at its initial IO_SIZE.

A test should pin down that behaviour is unchanged, using a fake transport that records calls. The first four bytes of every CBW should be 55 53 42 43, and a CSW with any other signature should trigger recovery. Loader upload should send 47 blocks of 512 bytes with a 5000 ms timeout, and a sector write should send 8 such blocks. Erase should use 10000 ms. A buffer-size reply of 3000 should give readChunk 2560, while 300 should leave it at 512.